Several Robolectric test classes each carry their own copy of the same helpers: adding a Google account to the device, logging in through the Google mode of the login screen, and reading the session handed to the next screen. Validation-code waiting is also private to one test. These should be shared so that new login and validation tests stop copy-pasting them.

GoogleLoginTest has private addGoogleAccount, loginWithGoogle and sessionOf helpers. SplashActivityTest and RegisterActivityTest each define their own sessionOf. TaxiOrderTest opens the login screen and adds the account inline, and it never picks an entry in the spinner. RegisterActivityTest also has an awaitedCode helper hard-wired to the "RegisterPhoneValidationTask" log tag, plus inline code that advances the clock and waits for the code dialog. Every one of these tests extends AppTest, so the natural home for this code is AppTest as protected static helpers, not a separate utility class. The awaitedCode helper should take the task's log tag so that other validation tasks can reuse it. The clock-advance-and-dialog step becomes a helper that returns the dialog with the awaited code already typed in.

In GoogleLoginTest I delete the three private helpers, along with the Account, AccountManager and Spinner imports that only they used. The test bodies stay as they are, since the calls now resolve to the inherited methods with the same signatures. Once AppTest has them, the other tests should drop their copies, and TaxiOrderTest should call loginWithGoogle(0). The existing tests should then pass unchanged.